When a fix arrives without an address, the location helper starts a reverse-geocode lookup but hands the result to the caller's callback right away. The caller therefore receives an empty or stale address, and missing region fields, instead of the geocoded address. The callback should fire once, after the address is actually known, whether the lookup succeeds or fails. Values from a previous lookup must not leak into a later fix. The helper should also stop holding on to whatever context the caller passes in, since that is often an Activity.

The location-changed handler treats a fix in one of two ways. If the fix has no address, it builds a `RegeocodeQuery` and calls `getFromLocationAsyn`. Otherwise it copies `location.address` into the `address` field. In both cases it then builds a `WygLocation` from `lastLocation` and `regeocodeResult` and calls `action(data)` straight away. In the geocode case the asynchronous callback has not run yet at that point. So `address` is still empty or left over from an earlier fix, and region fields that depend on a non-empty address are skipped or taken from an old `regeocodeResult`. Whatever the geocode callback later writes into `address` is never delivered.

I plan to move the building of `WygLocation` and the call to `action` into a private helper that takes the `AMapLocation`. I will call it from exactly two places. The first is the end of the geocode callback, after both the success handling and the failure branch that resets `address` to "". The second is the branch where the fix already carries an address. I considered keeping a single call site and waiting on the lookup, but blocking on an async API is the wrong shape. Calling `action` twice, once early and once late, would give callers a bogus first value. The helper reads from the `location` parameter, not from `lastLocation`. That way each delivery describes the fix that triggered it, even if another fix has replaced `lastLocation` in the meantime.

One edge case is a stale `regeocodeResult`. If an earlier fix needed geocoding and a later one does not, the region fallbacks could still pull the old result's country or city when a location field is null. So the direct-address branch clears `regeocodeResult` to null before delivering. The failure branch already sets `address` to "", which means no region fields get filled from anything. Separately, `requestLocation` keeps the `context` it is given. I will store `context.applicationContext` instead so an Activity is not kept alive. I still need to confirm that nothing downstream needs an Activity-specific context.

Tests should pin down the following. A fix without an address calls `action` only once, after the geocode callback, and carries the geocoded address and region values. A failed geocode delivers an empty address with default region fields. A fix that has an address delivers immediately and ignores an earlier `regeocodeResult`.